The logging calls in this class go through short, unclear names, timber.log.d.a with single-letter methods such as a, s and i, instead of the Timber API that developers know. Nobody can tell at a glance which log level a line uses or where the "DriveSDK" tag is set. The class, and the drive-related classes that log the same way, should use the standard, readable Timber calls. Every message, format argument, level and tag must stay exactly as it is today, so logcat output does not change.

Today the dispatching code logs through timber.log.d.a. It calls a(...) for the wear location-list message and for the "Patch failed. Refreshing device and retrying (%d of %d)" line, and i(...) for "Retrying request delay". In the drive setup branch it stores timber.log.d.a in a local tree, calls s("DriveSDK"), then a("setup (isSetup: ...)"). The drive classes use the same pattern, and there a shows up as debug and s as tag. So the cause is only readability. The calls go through names that say nothing about their meaning.

I am rewriting each call to its plain Timber form. The a calls become Timber.d, the i call stays Timber.i, and the tagged block takes Timber.Forest into a local, calls tag("DriveSDK"), then d(...). I keep the local-variable-plus-tag shape, not a single chained call, so it matches DriveService, DriveFunctions, DriveStateNotification, DriveStateFunction and DriveServiceListener. Those get the same treatment, and there o becomes w. A single consistent mapping across all of them is the point. Mixing styles would bring back the confusion.

The main edge case is the tag. With Timber it probably applies only to the next log call, so tag and d must stay next to each other with nothing logged in between. The "%d of %d" format with count and 2 has to keep its varargs form, not become a string template. Levels must not drift: the patch line stays debug and the retry line stays info. A test can plant a recording tree and check three things: the setup path logs at debug with tag "DriveSDK" and the same text, the retry path logs at info, and the formatted patch message reads the same as before.